The matchday highlights repository no longer fits the shared tools API its helpers now use, so the highlights ticker cannot be loaded through it. It should build and behave as before: each fetched ticker page becomes highlights data, and failures are logged under the repository's class name.

Right now fetchLiveTickerPage returns a Try. I map that with a member-style map, convert the page with data.extractTickerEntries() as if it were an extension on the page data, and call logError with a tag argument. I think the tools helpers were reworked: map probably became a top-level extension that needs its own import, logError now takes a className argument instead of tag, and extractTickerEntries is probably a plain function that takes the data as an argument. I am keeping the same chain and simply adjusting the calls, not adding a custom success/failure branch. The pipeline already states the intent, and the comment about no domain error being raised still holds.

Elsewhere, WidgetStates now allows null for highlights and miniTicker. This repository keeps producing a non-null HighlightsTickerData, which still fits the wider type. The places that read highlights still need a look so they handle null. A test should check that a successful page maps to ticker entries, and that a failure is passed through with the error logged under the class name.